Spine animation listeners across the grandpa scenes check the track event type against bare integers such as 5, 3 and 2. Each one needs a comment to explain that 5 means a named EVENT, 3 means COMPLETE and 2 means END. This makes the sound-triggering code hard to read, and it is easy to get wrong if someone copies a check with the wrong number. The checks should name the Spine track event kinds directly, so that each condition says what it means. Behaviour must not change: the same events still play the same sounds.

In the apple tree scene there are several small listener methods: playKickSound, playShakeSound, playShakeSound2 and playKickSound2, and the second class repeats the last two. Each one loads and plays an .ogg file only when eventType == 5 and the event name is "snd". Each method also ends with an explicit return Unit, even though it is already declared to return Unit. The other scenes follow the same pattern. GrandpaWell, the duck swimming scene, the woodcutter, ski, digging and the two fishing scenes all compare against 5. Ski also compares against 3 for COMPLETE, and the fishing scenes compare against 2 for END.

The cause is that these listeners treat the event type as a raw Int with no named value to compare against. The comments carry all the meaning. I will compare against named constants on SpineTrackEntry (EVENT, COMPLETE, END) instead. That keeps the Int parameter in the listener signature, so no callback types change. I prefer this to wrapping the type in an enum. An enum would mean changing every listener signature and the code that calls them, and that is far more churn than the readability problem justifies. I still need to confirm that SpineTrackEntry really exposes constants whose values match 5, 3 and 2. If it does not, they have to be added with exactly those values, or every sound would stop playing without any error. Files that do not import SpineTrackEntry yet, such as FishingScene and WinterFishingScene, need the import.

While I am in the apple tree file, I will drop the redundant return Unit statements, which do nothing. In the digging scene, 1000.toLong() can become 1000L. Both edits are cosmetic. The explanatory comments that mention "type 5" can stay; they are still accurate, although they now say a little more than is needed.

The edge cases come down to the values staying the same. The WinterFishing END check also has to keep its garbage condition ("banka" or "cola"), and the ski COMPLETE check must still call chooseAnimation. A test should pin SpineTrackEntry.EVENT == 5, COMPLETE == 3 and END == 2. Ideally it should also check that a listener plays its sound for an EVENT named "snd" and does nothing for other types or names.